In print(), the branches that handle a bar[s1] value of 1 or 2 declare a local int u that shadows the loop bound u. This makes the code hard to read and easy to get wrong. I want these branches to say directly what they write, with the output unchanged.

Right now, when bar[s1] is 1 or 2, the code increments ii and then declares a local u set to 1. It writes the literal (s1+1, or -1-s1) at answer[ii-u], sets u to 0, and writes the terminator 0 at answer[ii-u]. The loop condition s1<=u refers to a different u, the field, and the comment admits the shadowing. The effective indices are just ii-1 and ii. The indirection buys nothing, and a later edit could easily mix up the two u's.

I'll write answer[ii-1] and answer[ii] directly in both branches and drop the local and the comment. I considered renaming the local instead, but a variable whose only job is to hold 1 and then 0 still hides the indexing, so literals are clearer. Behaviour is unchanged, metanswer() is still called and the function still returns. A test should check that for a bar entry of 1 or 2, answer holds the same literal and terminator at the same positions as before.